The user manager has three faults. Right-clicking in the virtual file tree below the last row does not show the context menu properly; it should just clear the selection and show the menu. Renaming a user to a name another user already has goes ahead and clobbers that account; it should be refused with a "That username is already in use!" alert before anything is written. Editing the user of a remote http item, or switching an ftp url to HTTP, inserts a port the url never held; only a port the user actually wrote should remain.

In the virtual tree's popup handler, the menu states are worked out first. Then, if the row under the pointer is not already selected, the handler clears the selection and calls addRowSelectionInterval with virtual_tree.rowAtPoint for that point. A press below the last row gives -1 there, so the selection call gets a row that does not exist, and the popup is likely never shown. I keep the clearSelection and only add the interval when the row is zero or above. An empty-space click then leaves nothing selected and still reaches pop.show. The comment above the VFSItemCount check says a null selectedItems throws and the outer catch drops the popup. That no longer matches what I want, so it goes, but I still need to check how selectedItems is built when nothing is selected.

On apply, the user branch goes straight to update_user_with_inherit and writing the XML. Nothing checks whether the new text in username_field names someone else, so renaming bobby to alice overwrites alice. I check before any write: if the field differs from origin and ut.common_code.read_user finds that name on the server, I show the alert and return. Comparing against origin keeps a save without a rename from tripping over the user's own record. Whether read_user matches names case-insensitively still needs a look.

For remote items, the scheme is replaced with "ftp" so VFS_URL parses every protocol the same way. But ftp has a default port, so rebuilding the text probably writes 21 into an http url that had none. Swapping to "ftps" instead keeps the single parse path, and because ftps has no default port, only a port written in the url survives. realHeader still drives the radios and the rebuilt text. replaceFirst still treats it as a regular expression, which is unchanged.

Tests should pin three things. The rename attempt must show exactly "[That username is already in use!]" and leave both bobby and alice intact on disk. Typing a remote user into an http url must give "http://webuser:@webhost/files/". Switching "ftp://host/pub/" to HTTP must give "HTTP://host/pub/".